The event handlers that test what item a player just ate are cluttered with explicit casts to Item around every registered item lookup, such as ItemInit.HUMAN_FLESH.get(). The casts add noise to long condition chains, make them harder to read and extend, and force an extra import that otherwise isn't needed. We want these checks to read cleanly while keeping exactly the same behaviour. That means the same set of meat items in RCEvents and the same tier order and experience values in GhoulCapEvents.

In RCEvents, the item-use handler returns early on the client side. It then checks whether the eaten item is rotten flesh (Items.f_42583_) or one of the mod's flesh items: human, evil, blue evil and witch flesh, each raw or cooked. If none match, it returns. Each registry lookup is wrapped in an (Item) cast before it goes to m_150930_. The Item import appears to exist only to support those casts.

The casts are probably redundant. If ItemInit's registry objects are typed so that get() already yields an Item, or a subclass of Item, the argument fits m_150930_ without help. I still need to confirm that ItemInit declares these fields with an Item-compatible type parameter and not a raw or wildcard type. If any field returns something broader, dropping its cast would fail to compile, and that field would need fixing rather than the call site. Once the casts are gone, the Item import in this file is unused and can be deleted. The alternative of pulling the list into a shared set or tag would also tidy things, but it changes structure and risks changing behaviour, so I'm keeping the condition as it is and only removing the casts.

GhoulCapEvents has the same pattern in its kakuhou rank chain and RC cell branches, so I'm cleaning it the same way and removing its Item import too. The first-match ordering and exp values there must not change. Other handlers using the same idiom probably deserve a look as well. A test should confirm that each listed meat still passes the RCEvents check, that an unrelated item still returns early, and that each GhoulCapEvents item still yields the same exp.